In the install-referrer callback inside ReferrerStateListener, the referrer string is fetched through an explicitly typed temporary of type ReferrerDetails that is used only once. I want the referrer URL read directly and the now-unneeded import dropped, with no change in behaviour.

Right now the success path calls referrerClient.installReferrer, stores the result in a local named response, and immediately reads response.installReferrer into referrerUrl. The response variable has no other use in the lines I'm touching, and the only reason ReferrerDetails is imported is to annotate that local. I'll chain the two property reads into one expression that assigns referrerUrl. Once I do that, the import has no remaining use, so I'll remove it. I should still search the rest of the file for any other reference to ReferrerDetails before deleting it.

The result stays the same. It is the same two property accesses in the same order, and the value still goes to continuation.resume. The delayMillis and timerMillis arithmetic that follows is untouched. A test only needs to confirm that the listener still resumes the continuation with the referrer string returned by the client.